When a grown player has no room anywhere, the game shrinks them and says "There was no room for your size here". If something keeps the player big even though their base size cannot shrink further, such as the Huge effect, the player should simply stay at that size and see the message only once. It must not repeat every tick.

Today BodyFit.tickSettle runs every tick. It decrements the settle countdown, clamps it at zero, and goes on to check needsRoom. A countdown that never started, or already ran out, therefore still gets the room check. When the body still doesn't fit, it probably runs the shrink-and-tell path again. The Huge effect grows the player past a base that cannot go lower, so the player never fits, and the message keeps coming. My fix is to make the tick path a retry only. If the decremented value is below zero, nothing is pending, so tickSettle returns early. The real settle then has to start from the size change itself. MixinEntitySize calls BodyFit.settle for a ServerPlayer after the advancements, once per change of size. It skips the call when the growth burst is suppressed, because those resizes fit the body themselves: a shrink to fit, a spawn size or a starter size. I still need to check that every place that sets settle ticks leaves them non-negative while a retry is wanted.

The test should count the ticks among the next three that show the message. For a player whose base is set to 4 in a filled region, the count should be 1 and the size 1. After adding Huge for 600 ticks, the count should again be 1 and the size 2. Restore must also remove the Huge effect so it doesn't leak into other tests.